JDBC escape clauses are mistranslated when a string literal inside an escape contains a brace, as in {fn ucase('{d}')}. Such SQL should come out as plain server SQL, with literal text left untouched, and unknown escapes like {x 1} should be reported clearly.

The escape rewriting in BaseConnection works innermost first. It finds a closing brace with BaseString.indexOf(sql, "}", 0, true), which probably skips quoted text. It then takes the opening brace with sql.lastIndexOf('{', close), which does not skip quotes. For {fn ucase('{d}')}, the closing search passes over the quoted '{d}' and lands after the parenthesis. The opening search then picks the brace inside the quote, so the body and keyword come out wrong and the clause fails the keyword check. I want the last unquoted '{' before close. So I scan forward with the same quote-aware indexOf and keep the last hit before close, rather than adding a separate quote-aware reverse search.

The test should pin several things. nativeSQL must keep '{d}' verbatim inside ucase and turn {d ...} into a plain literal. A query mixing {fn abs(...)}, {ts} and {d} must return the single row with 3. An unknown {x 1} must throw, and the message must name the clause. I still need to confirm that the error text includes it.